The search result screen in the travel module still depends on trackbase helpers that the rest of the travel code is moving off. Its load-more hookup goes through the trackbase LoadMoreListener, and turning a tapped POI into a MapLocation goes through DistanceUtils. Both should be replaced by what the project now uses for these jobs: the adapter library's own load-more listener, and the shared map conversion helper. Search results must still page only when the footer is tapped, and picking a result must return the same location as before.

SearchResultFragment implements trackbase's LoadMoreListener and registers itself on the adapter's loadMoreModule. It turns auto load off with setAutoLoadMore(false) so pages load only on a footer tap. In finishOnResult it builds the MapLocation for the chosen PoiItem with DistanceUtils.toMapLocation(item). Sibling fragments such as NaviExpenseFragment are dropping DistanceUtils and trackbase ViewUtils for TravelHelper and blankj ScreenUtils. This fragment is one of the remaining users of the old utilities.

The loadMoreModule belongs to BaseRecyclerViewAdapterHelper, so I implement its own com.chad OnLoadMoreListener directly instead of keeping the trackbase one in the middle. I switch the setter call to the Kotlin property form, isAutoLoadMore = false, and keep the comment so it is clear the footer-tap-only behaviour is deliberate. For the conversion I import the toMapLocation extension from trackbase.map and call item.toMapLocation(). The callback the fragment overrides probably keeps the same onLoadMore signature, but I still need to check that against the new interface.

The thing I want to confirm is that the extension fills MapLocation the same way DistanceUtils did: coordinates, the name field (elsewhere addressName is becoming name), and anything SearchHistoryFragment reads when it saves the picked place. A test should check two things. First, a PoiItem mapped through toMapLocation gives the expected coordinates and name. Second, with auto load off, scrolling to the end does not call onLoadMore, but tapping the footer does. Other callers of the old LoadMoreListener and DistanceUtils probably need the same migration, and that still needs a look.